In the study-material adapter's dialog, the buttons are held in variables named b and b1, which say nothing about what they do. I want the names to match the buttons they hold (close and OK), so the dialog code is easier to read and maintain, in line with similar renames across the other adapters.

Right now the dialog setup in Adapter_Studey_Metarial looks up R.id.close into a Button called b and R.id.btnOk into one called b1, then sets click listeners on each. The close listener dismisses the dialog. Nothing is broken; the problem is that b and b1 force a reader to go back to the findViewById call to know which button is which. I'll name each local after its view id, close and btnOk. That follows the same pattern I'm using in the other adapters, where convertView1, fragment23, len1, data1 and urlnn become rowView, fragment, len, buffer and url.

This is purely a rename of method-local variables. Behaviour, view ids and listeners stay exactly as they are. The one risk is a clash: a field or another local in the same scope may already be called close or btnOk and would get shadowed, so I still need to check the enclosing method and the class fields. I also need to update every later reference to b or b1 in that method. There is nothing new for a test to pin down beyond the build passing and both buttons still responding.